The material "add text" screen still calls the old text-limit utility object and the old confirmation-dialog helper, while the rest of the baking module is moving to the consolidated common SDK and common service helpers. As long as this screen uses the legacy entry points, the old helpers cannot be retired, and its title and content limiting and its "abandon draft?" prompt can drift from the other editors. This screen should use the same shared helpers as the other publishing fragments, and its behaviour should stay exactly as it is today.

In `MaterialAddTextFragment`, both text watchers call `TextLimitUtil.limit` on the current text. For the title the limit is `TITLE_LIMIT * 2` and for the content it is `CONTENT_LIMIT * 2`, so the number passed is twice the count shown in the toast. If the result is non-blank and differs from the input, the watcher shows the limit toast and calls `setText` with the shortened text. That call runs the watcher again, and the second pass finds nothing to cut. `onBackKeyPressed` calls `showConfirmDialog` with the abandon-draft content string and the continue and abandon button strings whenever the title or the content is non-blank.

The common SDK now offers `truncateByBytes` as an extension on String, and common service offers `showMxDialog`. The other fragments (`EditAnswerFragment`, `AssignHomeWorkFragment`, `GroupMemberListFragment`) are moving to these, so I am changing this screen the same way. It is a one-for-one swap, so the guard `!limitContext.isNullOrBlank() && limitContext != text` and the doubled limits stay as they are. I am not taking this chance to "fix" the doubling: the other screens keep the same scheme, and changing the numbers would change what users are allowed to type. I still need to check that `truncateByBytes` counts and cuts the same way as `TextLimitUtil.limit`, including how it handles a multi-byte character at the boundary. `EditAnswerFragment` used `TextLimitUtil.truncate` rather than `limit`, so the two old functions may not have been identical. I also need to check that `showMxDialog` takes the same three string resources and returns the dialog in the same form, because the `getCustomView` import suggests the result may be used later.

A test should type past each limit and check three things: the text is cut to the same length as before, the toast shows `TITLE_LIMIT` or `CONTENT_LIMIT` (not the doubled value), and the re-entrant `setText` call stops after one pass. It should also check that a blank result is never written back. Finally, pressing back with a draft should still show the abandon prompt with the same labels.